The main screen's code is hard to follow and hard to test. Helpers take the activity as a loose first argument, and dialog, promise, click and network callbacks are anonymous lambdas returned by small factory functions. Nothing names them, so no single step can be found or checked alone. I want the main screen to read naturally and its callbacks to be identifiable units, with no change in behaviour. That covers the dialog sequence on start, survey and bonus flows, balance sync, messages, errors and the session-timeout return to the splash screen. The login → splash → main path should be exercisable end to end against a stub backend.

Today ActivityMain leans on two habits. First, utility helpers are called as free functions that take the activity or the request as their first parameter: redirectActivity(this, ActivitySplash::class), displayError(this, exception), onClick(this, R.id.ivMainSettings) and asyncCombined(server.getBalance(), ...). Second, almost every callback comes from a lowercase factory function that returns a lambda, such as onCreateResolved(this), showDialogsAction(this) wrapped in Promise { }, onSurveySyncOpen(...), onOpenSurveyResolved(consentDialog), singleAnswerResolver() and requestSurveysAccessor(). Those lambdas have no type name, so a test cannot build one alone or recognise it when it is handed to a dialog or a promise.

The utility layer is being rewritten around receivers. Activity.onClick, Activity.redirectActivity and Context.displayError become extensions, so the call sites in ActivityMain have to drop the explicit this. asyncCombined becomes something called on the request itself, as in server.getPLUId().asyncCombined(success, failure). Its new definition lives elsewhere and I still need to confirm that its argument order matches the old success-then-error order. displayError keeps accepting a nullable exception and falls back to a generic one, so onException can keep passing exception through unchanged. The places that wrap the failure in Exception(exception) stay as they are.

For the callbacks I am replacing each factory with a named type. Handlers that close over state become classes constructed at the call site: OnCreateHandler(this), SurveyClickListener(this, survey, qualificationQuestions, isFallback), ConsentHideHandler and ConsentShowHandler for the consent dialog, OpenBonusQuestionHandler, QuestionDialogOpener and SurveySyncClickListener. Handlers with no state become singletons passed bare: QuestionFilter for answer 8214, FetchBonusSurveys as the survey accessor, BonusCompleteHandler, and ShowNewMessageErrorHandler. The Promise-returning methods (showDialogs, showStartDialog, updateLocationData, showLanguageSelectionDialog) pass a step object straight to the Promise constructor instead of a trailing lambda. That probably requires Promise to accept such an object, which needs a look.

I could have kept the lambdas inline in ActivityMain. That would make the already long activity longer and leave the callbacks just as anonymous. Renaming the factories would not help either, because the returned values would still be untyped closures. Named classes and objects make each step visible in a stack trace and let a test create one with a fake activity or dialog. They also make it obvious which callbacks carry state.

Edge cases. The new onClick calls findViewById without a null check, so ivMainSettings must exist in the main layout or the click wiring throws. The stateless singletons must truly hold no per-activity state, since one instance is shared across recreations. Anything that needs the activity has to stay a class that takes it. In showNewMessage the success handler still takes this and the error handler does not, matching what the old factories received. The onResume check on lastOnPause against SESSION_TIMEOUT and on completedSplashscreen is untouched. Only its redirect call changes form.

Tests should pin down the flow rather than the plumbing. Robolectric tests drive ActivityLogin's Twitter button against the OldServer stub and assert that ActivitySplash starts next, then ActivityMain. Setting up ActivityMain from that intent shows that onCreate, the dialog promise chain and the initial server calls run without crashing. A failing backend should surface the coded error toasts and bring the login buttons back. A waitUntil helper idles the main looper while the server answers on other threads. It would also be worth checking that resuming after the timeout starts ActivitySplash again.